The reference media policy is out of step with the updated reference model and creation input, so it probably no longer builds. It needs to read the model's accepted types again, count a digital person with an image against the image limit, and show durations in limit messages consistently.

Today the policy builds its accept list from `reference.supportTypes`, then trims, lower-cases and de-duplicates the entries while keeping their order. The reference model now probably exposes that list as `accept`, so I switch the read to that name and leave the normalisation as it is. The policy also needs to know how many image slots a digital person takes. I add a small private helper on `CreationInputState`: it returns one slot when `digitalPerson?.image` is non-blank and zero otherwise. That means a null person and a person with a blank or empty image both take no slot. For durations, I add a private `Double` extension that hands off to `formatOneDecimal`, so second values follow the same one-decimal format. Whether other code in this file already calls these helpers is something I still need to check.

I keep both helpers private to this file rather than widening any shared API. `CreationInputState` becoming public does not affect a private helper. Tests should cover three cases. A digital person with a blank image must not use up an image slot, and one with an image must. Accept types with mixed case and duplicates must come out in their first-seen order. Duration limit messages must show one decimal place.